Several calculator screens (b6, b5, b2, b3, cb4 and others) look up many views by ID in their setup and calculation methods and then never use them. Examples are stat, stat1, stat3 and stat4 in onCreate, ete and etv, textViewd and textViewe, etET, etET1, etaz and etbz. The lookups only add noise and trigger unused-variable warnings. They also make it hard to tell which fields each calculation depends on. I want these dead lookups gone so each method names only the views it uses. Behaviour must not change.

In b6, onCreate reads the update extra. It then calls findViewById for a long run of views: stat through stat4, eta through ete, etv, textViewb through textViewe, etET, etET1, etaz and etbz. Partway through, between stat4 and eta, it wires up the spinners, and after the run it wires up the button. The validation method and the volume method open the same way, each fetching its own set of fields. Many of these locals are never read. In onCreate that probably includes stat, stat1, stat3, stat4, ete, etv, textViewd, textViewe, etET, etET1, etaz and etbz. In the validation method it is ete, textViewe, etET1 and etaz. In the volume method it is ete, etaz and etbz. These look like copies from a sibling screen with more fields, and nobody trimmed them. The same pattern shows up in b5, b2, b3 and cb4, with different local names: editText2, edittext3, etF, f1, text11, ax and so on.

My fix is to delete the unused declarations outright. I won't keep them as members or comment them out, because nothing reads them. A bare findViewById<EditText>(...) has no side effect except the cast, so removing it can't change behaviour. The one catch is that some IDs are still needed in another method. For example, b6's validation method keeps textViewd and stat3, and its volume method keeps etv through etv4. So I check each local by itself within its own method rather than dropping an ID everywhere at once. stat2, eta to etd, textViewb, textViewc and button stay in onCreate because later code uses them.

I'm not touching the layouts or the view IDs. Other screens may still reference those IDs, and some views are probably still shown or hidden somewhere else, for example with a visibility toggle on textViewd. I need to check every local against the rest of the method body before removing it. That includes uses inside lambdas and listeners further down, because a name that looks unused near the top might be captured in a click handler. The compiler's unused-variable warnings are the quickest way to confirm this.

Since behaviour should not change, the test is regression only. Each affected screen should still compile, and the same inputs should still give the same volume. The comment in b6 gives one: a=200, b=100, c=50 in centimeters gives 1.0 cubic meter. Validation should still set "Please enter some numbers" on an empty eta. The update flag path from the extras should also behave as before.